There is no end-to-end test showing that a collaboration can be linked to a brand-new one. The flow is: open a new collaboration from 协同's hover menu, open its attachments, choose 关联文档, go to the 待办 list, pick a row and press 确定. The picked collaboration should then appear among the new collaboration's attachments. This path needs coverage so that regressions in how the pick reaches the opening screen are caught.

The existing C24 test stops at the picker. It checks that the to-do list, the row and the confirm button leave the picker holding the pick for whichever screen opened it. Nothing follows the result back into the new-collaboration screen and checks that the linked item is actually listed there. I want a sibling test that starts from the real entry point. It sends a uniquely titled collaboration to ZHANGWEI so there is something in 待办. It then opens the new-collaboration screen through fromHoverMenu with ivNote_res, opens the attachment area and taps the association entry. From there it follows into the picker, selects the 待办 row and follows into the flow list.

In the flow list it taps the titled row and presses the confirm button by its label. That label is common_sure with "(1)" appended, which should also check that the selection count is one. Results are handed back in two stages through AppStart.returnResult. The test asserts that the picker finishes, then asserts that the note's visible texts contain the title. If that check fails, it prints all the texts so the failure is readable. Using a unique title avoids false matches with older data. No production code changes.